The local names in the list-building branch of ScreenContentLambda are misleading. The two lists are called mergedList and movieCount, but neither holds a merged result or a count. Each is simply a list of entries that may become its own section. Readers who trust those names misread what the lazy list shows. The variables need neutral names that match their roles, with no change in behaviour.

In case 1 of ScreenContentLambda, firstItem and secondItem are cast to List and stored as mergedList and movieCount. The code then adds a leading item through scope.item. After that, it adds one row per list, but only when that list is not empty. Each row is a ListRowContent built with an index (0 or 1), the matching action (firstAction or secondAction), and the list itself. The name movieCount suggests a number, yet the code calls isEmpty on it and passes it as a list. The name mergedList suggests some combining step that nothing here performs. Both names conflict with how the values are used.

I will rename them firstList and secondList. That mirrors the existing firstAction and secondAction, and it matches index 0 and 1. I am choosing neutral ordinal names over guessed domain names, because the code only tells me the order of the sections. Every use inside the case has to change: the isEmpty checks and the ListRowContent arguments. The behaviour does not change. Empty lists still add no row, and the composable keys stay the same. A test, if one is added, should confirm that only non-empty lists produce rows and that they appear in order.